The order-evaluation reasons list still uses the old shared design-system widgets: the generic app checkbox, the old counter-equipped text area, and the reason model from the legacy evaluation package. The rest of the order-evaluation flow is moving to the Lanmenix design system and the Lanmenix feedback data model. This list should use those too, so it looks and behaves like the surrounding screens. It should also stop being exposed as public API outside its module.

Right now reasonsListWithComment renders each reason row with AppCheckbox and, when showComment is true, adds a textAreaWithCounter that takes text, onChange, a hint and InputSize.S. Its reason type is EvaluateReason from the evaluation package. The screens around it are being reworked for the Lanmenix components and the Lanmenix order feedback model. For example, the step-two screen now reads stepTwoState.reasons and selection, and builds OrderEvaluateReason with reason instead of productItem. So this list has to stay consistent with that.

I'll swap AppCheckbox for LanmenixCheckbox and keep the same checked, onCheckedChange and size arguments. The comment field becomes LanmenixTextField, which takes value, onValueChange, label and maxLines. The hint string becomes the label. I cap the field at 5 lines and add fillMaxWidth so it spans the column the way the old text area probably did. The new field has no counter. Any length limit that relied on it still needs a look in the model. Instead of renaming every use, I'll import FeedbackReason under the alias EvaluateReason, which keeps the body unchanged. I'll also make the function internal. The caller imports it from the same feature package, but I still need to check that nothing outside the module uses it. A check should pin down that the comment field shows only when showComment is true, that typing in it calls onCommentChanged, and that toggling a checkbox calls onCheckedChange for that reason.